The health report calendar can crash when it opens for a user with many measurement records. This happens when records from earlier months sit ahead of one from the shown month, as with a full month of past measurements plus one today. Even without a crash, a measured day can be marked on the wrong date. The calendar should open reliably and mark each measured day of the shown month on its own date.

In ReportActivity_r2, the code walks the disease records and keeps those whose time starts with calendarView.getYearAndmonth(). For each one it takes the last two characters as the day, then stores them in str[i]. Here i is probably the record's position in the list, not its day of the month. A record from an earlier month still moves i forward. So a current-month record that comes after 31 other records probably lands past the end of str, which is likely sized to the days of the month, and the activity throws. Where it does fit, the day is marked on the wrong cell.

The fix is to index by the day itself. I parse the trimmed suffix to an int d and write it to str[d - 1], but only when d is between 1 and str.length. Out-of-range days are dropped and do not crash. The test should write a record for every day of an earlier month plus one stamped today through formatAsSqlTimeDisease, after the existing report and ahead of the calendar setup. It then opens the calendar and checks that today's report still opens from it.